GameScreen's static screen dimensions are named `ticks` and `totalTicks`, though they hold the screen width and height. Several pointer accessors are named just as misleadingly. Every caller reads as if it handled timing. The fields should carry names that say what they hold, and the startup test must check them under those names.

Today GameScreen stores the width in `ticks` and the height in `totalTicks`. The startup test asserts 240 and 320 on them. TransitionScreen, WipeEffect, ResourceCache, SmsPromo and PlayerSprite all use them for clipping, centring and layout. Other names are just as unclear. In PlayerSprite, `getCount` and `getTotal` hold the pointer's x and y. `getSelectedIndex` and `getHoveredIndex` give the press point, and `isActive` tells whether there is a pointer. I am renaming all of these to `screenWidth`/`screenHeight`, `getPointerX`/`getPointerY`, `getPressX`/`getPressY` and `hasPointer`. I keep behaviour identical rather than adding aliases next to the old names.

Because the test reads the fields by string through `Emulator.get`, the compiler won't catch a stale name there. I'll update those strings to "screenWidth" and "screenHeight" while the expected values stay 240 and 320. Then the test pins the renamed fields to the same dimensions. Every other reference across the project still needs a search so that none keeps the old name.